The in-call service reads the current call through a getter method on OngoingCall. Other code changes how OngoingCall exposes that call. This service needs to read it the new way, as a plain Kotlin property, so the project still compiles. Call-removal and notification behaviour should stay exactly as before.

TorroRexInCallService asks OngoingCall for the current call in two places. onCallRemoved checks whether any call remains after removeCall. If none does, it detaches the service, cancels the notification and dismisses the overlay. updateNotification takes the call and drops the notification when it is null, disconnecting or disconnected. Both go through OngoingCall.getCall(). OngoingCall is probably changing so the call is exposed as a Kotlin property named call, not through an explicit getter. That means the old method call probably no longer resolves.

The fix is to read OngoingCall.call at both sites. Null checks and state comparisons stay as they are, so the nullability of the property has to match what getCall() returned. I'll check that it is still nullable and still reflects the most recent remaining call, including while another call is held. Any other callers of getCall() elsewhere in the project need the same update. A test should confirm that removing the last call still tears down the notification and overlay. It should also confirm that removing one of two calls only refreshes the notification.